When a student's HB or BMI value is submitted successfully, the success dialog should show its message and GIF. About five seconds later the form should reopen empty so the next student can be entered. Today the success animation is started from a background thread, which touches a view off the UI thread, so this flow may break. The HB and BMI tests also stop at the GIF and never check the reset. The reset matters because field staff enter many students in a row.

In HBValueSubmit and BIMFormSubmit, the success handler shows the dialog and then starts a thread. That thread loads the up_from_bottom animation and calls startAnimation on succes_msg from inside run(), then sleeps 5000 ms. After that it starts a fresh copy of the same activity, with an empty UID in the BMI case, and finishes the current one. Starting the animation from a worker thread touches a view off the UI thread, which Android does not allow. I'll move the animation load and start to just before the thread is created, so it runs on the UI thread, and leave only the sleep and the restart in the thread. I'm not switching to a Handler or postDelayed. That would be a bigger rewrite, and moving two lines is enough to fix the threading. CreateNewStudent and StudentProfileUpdate have the same pattern, going to the dashboard instead, and get the same fix.

In the tests, I'll add a helper to HBAndBMITest. It checks that tv_sucess_message is shown, follows the started intent with an 8000 ms allowance so the five-second sleep fits, and checks three things: the next activity has the same class, the old one is finishing, and the name field is empty. The HB test should then go further and prove the reopened form works. It searches for another student on the new form, picks a blood group, enters 12.5, submits, and expects a second list row. The BMI test just calls the helper. The StudentProfileTest gets a matching check that the flow ends at the dashboard.